The extension helpers (showTopToast, showProgressComplete, openGuidebookSchedule, setDateIndexAdapter and others) are imported from several different packages across screens: util.ext, common.ext and core.ext. They need to live under a single package so that every screen imports them the same way.

This activity imports openGuidebookSchedule, setDateIndexAdapter, showProgressComplete and showTopToast from co.sylenex.attendance.util.ext. Other screens pull the same helpers from common.ext or core.ext, so the helpers are scattered across several packages. I am standardising on co.sylenex.attendance.ext. Here that means repointing only these four imports. The call sites stay unchanged, because they use the functions by their simple names. I could add typealiases or forwarding shims in the old packages, but that would keep the confusion alive. Updating each caller directly is cleaner.

The same repointing has to happen in every file that uses the old paths. Some of those files also import co.sylenex.attendance.ViewIds, and I will replace that with an alias of R.id. I still need to check that each helper, including dashIfEmpty, goToMessagingApp, showInvitationDialog, overrideButtonColors and updateInputValidation, actually exists in the new package. A full compile of the project is the real test: any leftover reference to the old packages should fail to build.